The NACH DD pre-processing code catches exceptions and only logs them, sometimes at debug level. The work item then carries on as if it succeeded, so callers never learn about the failure. Failures should reach the caller so the item can be handled as failed. A connection the caller owns should not be closed underneath it.

Today three catch blocks in this class swallow exceptions. The first wraps the flow that ends in lPtMandate_DataValidator.updateTransaction and logs fatal. The second wraps PT_StaticEntity_DS.mFetchProdAuthDet; it logs an error and still returns lAuthLevel, which is probably still unset. The third, around the pWorkObj processing, logs at debug level, where the failure is easy to miss. Its finally also closes pCon, a connection passed in by the caller, so the caller may go on with a closed connection. In each case the caller sees a normal return and cannot tell that the transaction update or the auth-level lookup failed.

I'll keep the logging but rethrow in all three places, and raise the third log to error. Wrapping in a new exception type would hide the original type from callers, so I'll rethrow as is. The first block's finally closes its own lConn and must stay, so that connection is still closed on failure. The third method should stop closing pCon and leave that to whoever opened it. The callers of pCon need a check that they actually close it. Each method signature must allow the rethrow (throws Exception or the precise checked types), and every caller needs to handle or propagate it. A test should confirm that a failing updateTransaction or mFetchProdAuthDet reaches the caller instead of returning quietly. It should also confirm that pCon is still open after the third method fails.